The PostPicActivityTest file carries duplicated test plumbing. Its SharedPicsProvider, which plays another app's shared pictures, spells out every ContentProvider stub by hand: onCreate, getType, insert, delete and update. The filter-strip test also builds and dispatches its own down/up MotionEvents to tap the strip. The shared test host already provides equivalents for both. The test should read as what it checks — a shared pic with a name and size but no path, and a tap on the strip selecting "The 70s" — with the boilerplate gone and the assertions unchanged.

Right now SharedPicsProvider extends ContentProvider directly. It overrides query to return a MatrixCursor with DISPLAY_NAME and SIZE columns and a row of the last path segment and 1024. It also carries five trivial overrides. getType answers "image/jpeg", onCreate returns true, and the rest return null or 0. The strip test takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP at x 250, y 40, 50 ms apart, before asserting the effect label and progress visibility.

AppHost.MediaStoreProvider probably already supplies those stubs, so I'll extend it and keep only the query override. The one thing to check is whether its getType still reports an image type, because the activity may depend on that to accept the shared pic. If it doesn't, I'll keep a getType override here rather than widen the base class. The ContentProvider and ContentValues imports then become unused and go.

For the tap, I'll call a tap(strip, 250) helper. I need to confirm it exists and what y it uses. If it doesn't land in the same strip cell as y 40 did, the "The 70s" assertion would fail for the wrong reason. SystemClock and MotionEvent may still be used elsewhere in the file, so I'll leave their imports alone unless they turn out to be unused.

Behaviour should not change. The test still needs to pin down the 101-pixel thumbnail width, the "The 70s" label, the visible progress container, and the filtered bitmap arriving.